When an order's polling comes back as a payment failure, the VIP pay page opens the transfer dialog instead of the payment-failed dialog. The user never learns that the payment failed and gets an unrelated membership-transfer prompt. A failed payment should show the payment-failed dialog.

In StartPollingBlock, the PurchaseResultPayFail branch reports the failure through EventTracker. It then does one atomic update of mutableUiState that clears showLogoutDialog and showPaymentFailedDialog and sets showTransferDialog to true. The comment above it also says the transfer dialog is the one that stays open, so the wrong flag is probably a mix-up of which dialog belongs to a pay failure. The transfer dialog belongs to the login flow, where a visitor's Premium is moved to the account (pendingTransferCheck in VipPayViewModel). It has nothing to do with a failed settlement.

The fix is small. I swap the two booleans so that showPaymentFailedDialog is true, and the transfer and logout dialogs are false. I keep it as the same single update so there is never a frame with two dialogs showing. I also correct the comment. A test should drive a PayFail polling result and assert that the resulting state has only showPaymentFailedDialog set. It should also check that the failure event is still reported once.